When a GeTui push payload is valid JSON but lacks one of "title", "content", "icon" or "extra", every field after the missing one comes out empty, even when the payload has it. Each key should be read on its own: a missing key stays empty and the others keep their values.

In onReceiveMessageData the four vars start as empty strings and are then filled from payloadJson.getString inside one try block. getString returns null for a missing key. Assigning that null to a non-null Kotlin String throws, and the catch on Throwable just prints the stack trace. So a payload without "title" loses content, icon and extra too, which the existing comment admits. Only invalid JSON should leave everything empty.

I could give each read its own try/catch, but that is noisy and hides the real case. Instead I fall back to the current default with an elvis on each read, so a null from getString keeps the empty string and the block carries on to the next key. A key that is present with a JSON null probably behaves the same as a missing key, which is fine. The comment needs rewording to say the defaults hold for invalid JSON and for each absent key. A test should send a payload without "title" and check that content, icon and extra are still read, and send unparseable bytes to check that all four stay empty.